The video-size callback on the RTSP player control is registered through an oddly named `setmOnVideoSizeChanged`. It breaks the `setOn…Listener` pattern its sibling setters follow, so callers stumble over it. It should be renamed to match that convention, with unchanged behavior.

In RtspVideoViewControl, the completion, prepared and error listeners all use setters named setOnXxxListener. The video-size listener is the exception. Its setter is setmOnVideoSizeChanged, with a stray "m" prefix that looks like a member-field convention leaking into a public name. Its backing field is onVideoSizeChanged, which also reads like a method. That is confusing next to the call onVideoSizeChanged.onVideoSizeChanged(...) in the size-change path. I am renaming the setter to setOnVideoSizeChangedListener and the field to onVideoSizeChangedListener. I am not adding an alias, because keeping the old name would preserve exactly the inconsistency I want gone.

Behavior stays identical. The render view still gets the size first, and the listener still receives sar 1/1 after a null check. Every caller has to move to the new name. In VideoFragment that means the registration in setup and the null reset during teardown. Other callers probably exist elsewhere in the project and still need a search. A compile is the real test. A small check that a registered listener still fires on a size change would pin it down.